The Git debug dump endpoint no longer works for accounts that need credentials. Account credentials now live in a dedicated global credentials store instead of the server options. The endpoint builds its own Git connector, and that connector never gets access to the store, so authenticated repositories cannot be read. Fix this so the dump works again. The endpoint should also find the target connector by its identifier, which is the value users already pass.

Today the service picks the connector by reading each connector's "Repository identifier" option and calling equals on it. If that option is missing, this throws instead of skipping the connector. The rest of the code base identifies connectors by getIdentifier(), and the "Could not find connector with name" message also fits an identifier. So I match repositoryId against getIdentifier(), with repositoryId as the receiver so that a connector without an identifier is simply skipped. The comment above the filter still talks about the option, so it probably needs updating too. No match still throws BadRequestException, and the first match still wins.

The bigger problem is credentials. The trigger code now resolves accounts through ExternalCredentialsIndex rather than ServerOptionIndex, and the descriptor code through an IExternalCredentialsProvider. This service constructs GitRepositoryConnector by hand, outside the processor framework that normally fills in annotated index fields. So the connector's externalCredentialsIndex is probably left null, and createConnection would fail whenever an account is configured. I open the index globally, the same way the server option index is opened here, and assign it to the field before createConnection. I still need to check that the field is reachable from this package. A test should dump a Git connector that uses an account and one without an account, and should pin the lookup by identifier, including the bad-request case for an unknown identifier.